Several file-list screens in the app call utility helpers under unclear short names, such as T.a, T.b, i_2.R and i_2.p. From the call sites it is impossible to tell what each one does. One of them is the screen that handles edit, select-all, delete, share and rename for new files. These calls should use the library's readable empty-collection, toast, activity and URI helpers instead. Behaviour must not change: the same checks and the same messages in the same places. The point is that the screens become readable and maintainable, and stop depending on the unclear helpers.

In this activity's click handler, the edit button (id 2131362145) and the select-all button (id 2131362646) first check mDocAdapter.getData() with i_2.R. Comments at its call sites in the other screens make clear that this is an is-empty test. Edit mode or the select-all toggle runs only when the list is non-empty; otherwise a message is shown. The delete and share branches show messages through T.a with a resource id. The select-all fallback passes getString(2131886689) to T.b. None of these names say what they do, so a reader cannot check the logic without digging into them.

I will switch the imports to CollectionUtils and ToastUtils. Then i_2.R becomes CollectionUtils.isEmpty, and both T.a and T.b become ToastUtils.showShort. The call that passes a string keeps getString and uses the String overload, so the text stays the same. I am assuming T.a and T.b show short toasts; that needs a quick check, because showShort would change a long toast's duration. I am also assuming CollectionUtils.isEmpty treats null like the old check did. If the adapter ever returned null and the old helper handled it differently, behaviour would drift. The inverted conditions stay inverted exactly, with the negation on edit and select-all kept. The rename branch has no message, and I leave it alone.

The same rename is needed in DocManagerActivity, SurplusFileActivity and BigFileActivity. There, i_2.p becomes ActivityUtils.finishActivity and i_2.f0 becomes UriUtils.uri2File, with imports adjusted. Once nothing references the old short names, they can probably go, but I should search the whole project first. For a test, pin down four things with an empty and a non-empty adapter. On edit, an empty list shows message 2131886698 and never enters edit mode. Delete or share with nothing selected shows 2131886731. Share with more than one selected shows 2131886623. Select-all on an empty list shows the string for 2131886689.